The activities that react to server responses for the upgrade check, the APK download, login and password change all compare result and detail codes against bare numbers such as 1, 4, 21, 22 and 23. Anyone reading them has to rely on nearby comments to know what each number means, and if the server's codes ever move, every site has to be found by hand. These checks should refer to the shared, named definitions of the response codes instead. Behaviour must not change, and the leftover getter calls whose values are never used should go away.

In HomepageActivity the download callback switches on the result code and then on the detail code. Result 1 with detail 21 starts the progress dialog, 22 updates progress, and 23 finishes, cancels the dialog and installs. The upgrade check treats only result 1 with detail 4 as "a newer version exists". LoginActivity and SettingActivity also test detail code 4 for a successful login or password change. These are all magic numbers, and only comments explain them. There are also several statements that call getTotalBytesCount, getLocalFileAbsPath or getAlreadyDownloadBytesCount and throw the result away, and LoginActivity calls getResultDetailsCode once without using it. The 22 branch stores getProgress in a local it uses only once, and the 23 branch does the same with a second local.

The results package already has a class for the remote response codes, RemoteConstsDefine, so I want the comparisons to use its constants. Those are ACTION_EXECUTE_SUCCESS_CODE for result 1, ACTION_DETAILS_OBJECT_MATCHED_CODE for detail 4, and the three PREPARE/DOING/DONE ready codes for 21, 22 and 23. The three ready names end in a doubled _CODE_CODE suffix, which is unclear, but they are the existing names and I will use them as is. I still need to check that each constant holds exactly the number it replaces. The switch statements only compile if they are compile-time constants, meaning static final ints with constant initialisers. The other choice would be a local enum or private constants in each activity. That would duplicate the definitions and would not stop the three activities drifting apart, so the shared class is the better choice.

Dropping the unused getter calls is safe only if those getters have no side effects. They look like plain accessors on the result object, but I should confirm that before deleting them. getProgress is passed straight into setProgress now, so there is no change there. The localPath local in the 23 branch stays because the install step needs it. The default paths stay as they are: any non-success result code or any other detail code is still ignored or reported as up to date or as a failure.

This work spans HomepageActivity, LoginActivity and SettingActivity, and each one needs the import. A test should pin the mapping. Feeding result/detail pairs 1/21, 1/22 and 1/23 should show, update and then cancel the dialog. 1/4 on the upgrade check should prompt for the upgrade, and any other pair should not. Detail 4 on login and password change should take the success path, and other values the failure path. A small assertion that each constant equals its old literal would catch any mismatch.